When two instances of CategorySelectionActivity exist at once, for example while an old one is being torn down and a new one is starting, destroying the older instance breaks the newer one. The older instance's teardown clears the helper and listener that the newer instance set up, so the newer activity stops getting multi-window state callbacks and lays out its padding from a missing helper. Each instance's teardown should only undo its own setup and leave a live sibling's multi-window handling and tablet layout working.

Right now sharedListenerHelper is a single static field. Every onCreate overwrites it with a fresh helper from MultiwindowUtils.createMultiWindow(this). Any onDestroy then clears that field's state-change listener and nulls it, whichever instance created it. The static is shared, so an older instance dying after a newer one has started removes the newer instance's listener and leaves the static null. From then on, updateLayoutPadding calls isMultiWindowEnabled and isInMultiWindowMode on null. What those return for null still needs a look in MultiwindowUtils, but it is probably not the real state, so the tablet padding and right_stroke visibility can come out wrong.

I want each instance to remember the helper it created in an instance field, ownListenerHelper, assigned in onCreate next to the static. In onDestroy I clear the listener only on that own helper. I null the static only when it still holds exactly that helper, checked by reference. updateLayoutPadding should read the own helper rather than the static, because a layout decision for this activity should come from this activity's helper, not from whichever instance ran onCreate last. I am keeping the static rather than removing it. Other code may still read it, and I haven't checked that yet, so this keeps its meaning intact for anything that depends on it. The field comment needs rewording to describe the new rule. If onDestroy runs without onCreate ever assigning the helper, the null check on ownListenerHelper skips the cleanup.

A test should create instance A and then instance B, destroy A, and check three things. B's helper still has its listener. sharedListenerHelper still refers to B's helper. B's updateLayoutPadding still uses a non-null helper. A second test should destroy B while it is the latest instance and confirm the static becomes null and B's listener is cleared.